The dependency-injection factories refer to the Gson type by an unclear name, com.google.gson.f, rather than the library's real Gson class. The API service factory should take and pass a provider of the actual Gson type. This keeps it consistent with the Gson factory and the component that wires it, so the graph builds against the real library.

ApiFactory holds a Provider typed as com.google.gson.f. Its constructor and static create accept that same type, and get() passes gsonProvider.get() into module.createApiService along with the preferences. GsonFactory, which supplies that provider, is being retyped to produce com.google.gson.Gson. AppComponentImpl's gsonProvider field is moving to Provider<com.google.gson.Gson> as well. If ApiFactory kept the old name, ApiFactory.create would no longer accept what the component passes it. So the field, the constructor parameter and the create parameter all have to become Provider<com.google.gson.Gson> together. The body of get(), the null assertions and the Preconditions check stay as they are. I change only the type, not how the factory behaves.

The same cleanup covers the bus type, which becomes com.squareup.otto.Bus, and the scoping wrapper in the component, which becomes DoubleCheck.provider. DataModule.createApiService and createGson probably need a look, to confirm they already use the real Gson type. A test should pin down two things. First, the component builds ApiFactory from GsonFactory and the preferences provider. Second, get() returns the module's service, and a null service still throws NullPointerException.